The code in MainCanvas uses bare numbers and roundabout references that hide what it means. The status and ranking screens ask for a font with a literal face value of 0. Image loading reaches the current level through a long chain back to the same canvas. I want these spots written so a reader sees their intent, with no change to what the game draws or loads.

In MainCanvas, the status list and the global ranking list each set a small plain font before drawing their rows. The face argument in both places is a bare 0. I believe 0 is the value of Font.FACE_SYSTEM, so passing the named constant should give the same font while saying what is meant. I'd rather confirm that value than assume it. The same cleanup is happening in JumpCanvas, where key codes 42 and 35 become Canvas.KEY_STAR and Canvas.KEY_POUND, and the constructor parameter dut is renamed to game. I'm keeping to that same style here and not pulling the font into a shared field, so the behaviour stays easy to compare.

The image-loading block passes jumpCanvas.app.mainCanvas.level to jumpCanvas.loadImages. That chain almost certainly points back to this MainCanvas instance, so plain level should be the same value. I need to check two things before relying on that: that app.mainCanvas is always this object when the block runs, and that no local variable named level shadows the field at that point. If either is wrong, the swap would change which level gets loaded. A test should check that the images loaded for a chosen level are unchanged. It should also check that the status and ranking rows still render with the same font metrics.